Call sites in the sticker UI still use opaque helper names such as app.ui3.a0_2.a and app.cart.collect.kc_2.b for column layout and text. Nobody can tell what they do without opening them. The calls should read as what they are, with behaviour left exactly as it is, to match the renaming already happening across the codebase.

In StickerList, the vertical layout's measure policy comes from app.ui3.a0_2.a, given a spacedBy(4.dp) arrangement, CenterHorizontally alignment, the composer and 54. StickerLabel draws its label through app.cart.collect.kc_2.b with a long positional argument list and the masks 1573248, 0, 262066. Both helpers are being given readable names project-wide. a0_2.a becomes ColumnCalls.columnMeasurePolicy, f2_2.a becomes RowCalls.rowMeasurePolicy, and kc_2.b becomes TextCalls.Text. So this file only needs its call sites pointed at the new names.

I'm keeping the arguments and change masks exactly as they are. The point is naming, and touching the bit-packed masks would risk changing recomposition behaviour. The local variable rowMeasurePolicy holds a column policy, which is confusing, but renaming it isn't needed here and I'll leave it. The a2.m_2 call stays too. Whether a test is worth it is open: a screenshot or composition test of StickerList and StickerLabel could confirm the spacing and text rendering are unchanged. Mostly the check is that the project compiles with no remaining references to a0_2 or kc_2.